When the app's preference colours change, the notifications screen background (and similar themed views such as the drawer header and media list) does not update. It should follow the new primary colour, including when every preference field is reported changed at once.

Right now the notifications binding reads YACustomPreference.getInstance().getPrimaryColorHex() only when dirtyFlags hits 0x18, meaning a full invalidate (0x10) or a change of the preference field with id 45 (0x8). Nothing registers the binding as an observer of the preference instance, so it probably never hears property changes. Also, bit 0x1, the "every field changed" signal, is outside the mask, so a notifyChange() call would be ignored even if it arrived. The fix is to call updateRegistration(0, YACustomPreference.getInstance()) where the colour is read, and to widen both masks to 0x19 so the read and the setBackgroundFromHex call fire on the whole-object bit too.

A per-field listener alone would catch notifyChange() only as bit 0x1, so widening the mask is needed. Registering right at the read keeps the observer current. The same pattern has to go into the drawer header, the media list, and the drawer row bindings. A test should change the stored colour, fire both a single-property and a whole-object change, and check that the views repaint.